Several screens in the app keep their lists of vehicles or branches in fields called lstAnime (and, on the profile screen, sstAnime and tstAnime). These names have nothing to do with what the lists hold, so readers have to trace each one to learn whether it holds cars, branches or payments. Rename them across the activities and fragments so each name says what it holds. Nothing the user sees should change. This is a readability cleanup that makes the list-handling code easier to follow and maintain.

In BlogActivity the field lstAnime holds aracyapisi items, one per entry of the "araclistesi" array in the blog response. onResponse clears it, refills it, and passes it to setuprecyclerview. That method takes a parameter named lstAnime2 and builds a RecyclerViewAdapterAraclar from it. The names are misleading: the list holds vehicles, and the "2" suffix on the parameter only exists to avoid clashing with the field. I'll rename the field to lstArac, matching the vehicle wording elsewhere ("arac", "araclistesi"). I'll also give the parameter the same name. It shadows the field inside setuprecyclerview, but the method only ever receives that field, so the behaviour is the same and the code reads more plainly.

I'm keeping this as a pure rename, not restructuring. Building a fresh adapter on each response works differently from araclar and kiralamasartlari. Those create the adapter once and call notifyDataSetChanged, which is a tempting change to make here too. Doing it now would mix a behaviour change into a naming cleanup, so I'll leave it. The clear-before-parse semantics also stay as they are, including showing items that were read before a JSONException.

The same misleading name appears elsewhere and should go in one pass. araclar and kiralamasartlari get lstArac. AboutPage and lokasyonlar hold subeyapisi branches, so they get lstSube. In ProfilePage the three lists become lstRez, lstDonus and lstUzatma. Its adapter fields myadapterrez and the misspelled myadateruzatma become myadapterdonus and myadapteruzatma, and deneme becomes token. All of these are private or package-level fields, so other uses probably exist further down those files and still need a check. The compiler will catch any I miss. No test should see a difference: the lists, adapters and requests behave as before, and a quick run of each screen is enough to confirm it.